The storage-unavailable message field is misspelled as "sdcardnoravailable" in the shared language holder, in every language class, and at the toast call site. Rename it consistently to the correct spelling so the identifier reads properly and is easy to find. User-visible text stays the same.

Right now each language class (EN, KR, CN_TW, CN_ZH, JP) declares a static string sdcardnoravailable. Each class's init copies it into Lan.sdcardnoravailable, and Lan starts that field as an empty string. LSDefenseCover reads Lan.sdcardnoravailable to show a toast in the buy path when the purchase branch isn't taken. The "nor" is a typo for "not". It makes the field hard to grep for and looks like a different word. The fix is a plain rename to sdcardnotavailable. The message texts stay exactly as they are.

Because Java resolves these as static field references, the rename has to land everywhere at once: the Lan declaration, each language class's field and its assignment into Lan, and the showToast call. Any missed spot fails to compile, so a clean build is the main check. I'll still search the whole project for the old name, in case other language classes or reflective lookups use it. A test should confirm that after each language's init, Lan.sdcardnotavailable holds that language's message and not the empty default.